The point-cloud model's `draw` can run on the GL thread while another thread calls `clear()` or replaces the line or face lists. It then renders a half-torn-down model or iterates lists that are being changed, which can crash or corrupt a frame. A frame should only ever see the model either fully before or fully after such a change.

Right now `draw` takes a local copy of `bufferIdx` and returns early if it or `drawPositions` is null. That only protects against fields going null between reads. If `clear()` runs while a frame is in progress, the buffers can be deleted with `glDeleteBuffers` while they are bound and in use. The setters are worse. `setLineEntityArrayList` calls `releaseLines()` and then `addAll` on `lineEntityArrayList`, and `setFaceEntityArrayList` clears and refills `faceEntityArrayList`. If `draw` is iterating those lists at the same moment, it can throw a concurrent-modification error or read a half-built list.

The simplest fix is to make `draw`, `clear`, and both setters `synchronized` on the model, so each one runs as a whole against the others. A per-field lock or copy-on-write lists would only cover the lists and not the GL teardown. A single monitor covers everything, and these calls are infrequent apart from `draw`, so lock contention should be low. I'll keep the local copies in `draw`, since `clear()` may still have run before the frame started. The comment needs rewording to say "before this frame" rather than "meanwhile". Other methods that touch these fields probably need a look too. A test should call `clear()` and the setters repeatedly from a background thread while drawing, and expect no exceptions and no draw against deleted buffers.